When a folder is open on the launcher, tapping anywhere outside it does nothing special. The touch goes through to whatever lies underneath, and the folder stays open. Users expect a tap outside an open folder to close it, and to do nothing else. Separately, dragging a desktop shortcut onto the folder drop zone currently just accepts the drop. The shortcut should instead become a new folder in its own cell, holding that shortcut.

Right now the activity has no touch handling that knows about open folders, so a down-press outside the folder still reaches the workspace beneath it. I want to catch this in the activity's dispatchTouchEvent, before any view sees the event. Adding this to each view would leak through wherever I forget one. When getOpenFolder returns a folder and the action is ACTION_DOWN, I build a Rect from folder.getFolderContentPosition() and test it against the raw screen coordinates. That only works if the method returns screen-space left, top, right, bottom. It probably needs adding or adjusting on Folder, and I need to check that. If the touch is outside, I call closeFolder and consume the event, so the rest of that gesture never starts anything underneath. Touches inside the folder, and any non-down events, fall through to super as before.

acceptDrop currently returns true and does nothing. That is fine for other sources, but for a drag from the workspace the ShortcutItem has to turn into a folder. I remove the item, then call createFolder on the item's screen and cell, with -100L and a null title, and add the item to the new folder. I need to check that removeItem frees the cell before createFolder claims it, and that -100L is the right container id. Tests should cover three things: a tap outside an open folder closes it without triggering anything underneath, a tap inside does not close it, and a workspace shortcut dropped on the zone ends up as a folder at its old cell containing it.